The adapter that shows a circular avatar for each user who liked a post relies on unclear class names and packages for its base adapter, image loader, image-option helper and like model. This makes it hard to read and keeps it out of step with the project's readable names. The like model should also come from its shared common model package. The adapter should behave exactly as it does now.

Right now PraiseUserFaceAdapter extends a_2<GrowPathLike>, reaches the image loader through g_2.a(), and gets its DisplayImageOptions from u_2.b(). It imports GrowPathLike from the trends model package. None of these names says what the thing is. The other adapters in this group are being moved to the same readable names: BaseAppAdapter as the base class, ImageLoader.getInstance() for loading, and ImageOptionsUtil for options. Doing the same here keeps them consistent. The sync-object adapter already maps u_2.b() to ImageOptionsUtil.optImageUserHead(), which fits the user-head avatar this adapter shows. So I use that mapping rather than one of the small-image or default-head variants.

This is a rename only. The constructor, getItem, and the avatar path passed to the loader stay as they are. GrowPathLike now comes from com.elbevik.app.sst.common.model. Any other code that imports it from the trends package has to move as well. The call made on the loader instance is still written as .a(...), but four of the five sibling adapters call displayImage. I need to check that this call resolves against the real ImageLoader API. A build is the main test. After that, each liker's avatar should still appear with the user-head options, in list order.